The splash screen's presenter calls its Rx chain and disposable container through short, unclear names (l, h, a, c from package h.e) rather than the standard RxJava API. It also has no way to cancel an in-flight card request or let go of its view when the screen is torn down. It should read like our other presenters and release its request and view on teardown, so that late results never reach a dead screen.

Right now SplashPresenterImpl fetches client cards via apiService.getClientCards(), schedules work on RxSchedulers.ioScheduler and delivery on RxSchedulers.mainThreadScheduler, and puts the subscription into a CompositeDisposable. All of this goes through names like l, h, a and c whose meaning is unclear. I'll switch to io.reactivex.SingleObserver, CompositeDisposable and Disposable, and to subscribeOn, observeOn, subscribe and add, the same as SwitchAccountPresenterImpl and OffersPresenterImpl now use. The behaviour stays the same; only the names become readable.

I'm also adding the reload() override, matching the switch account presenter. It disposes the CompositeDisposable and sets view to null. Unlike that presenter, I'm leaving apiService alone. Once the container is disposed, any later add disposes the new subscription straight away, so this instance can't really load again. The owner probably has to build a new presenter, the way OffersFragment does. The result handlers in the splash presenter still need a look to confirm they check view for null before using it. A test should check that after reload() a pending getClientCards result never reaches the view.